The QR scan screen builds its preview on an app-specific camera source wrapper. It should use the Play services vision CameraSource directly, so the screen no longer depends on that wrapper. It also has to follow the renamed push-handling hook on SlidingMenuFragment, or it stops compiling and drops out of push routing.

QrScanFragment holds a QrCameraSource and builds a new one from the barcode detector each time the camera starts. It shows the preview only when Google Play services reports SUCCESS, and stopCameraSource releases it. The builder here only takes the activity and the detector, with no extra options, so the stock com.google.android.gms.vision.CameraSource.Builder should be a drop-in replacement. I'll swap the import, the field type and the builder. I still need to check that the start and stop paths, probably CameraSource.start on the SurfaceHolder and release, only call methods the stock class has. The build-on-every-start, release-on-stop lifecycle stays as it is.

The base-class hook is now named handlePush, and other fragments such as PasscodeErrorFragment2 are renamed the same way. This screen's override becomes handlePush and keeps returning false. A test should confirm the scanner still opens, detects a code and releases the camera on pause, and that handlePush returns false for this fragment.